The coupon record list presenter, along with the other wallet and auth call sites, still uses the old HTTP client and request plumbing. The singleton accessor and the common-params method have been renamed, and a bare HttpRequest is no longer applied directly to the raw Maybe. The coupon list should load again under the updated API with properly typed page results.

Today CouponListPresenter.loadPage gets HttpClientManager.INSTANCE and calls appendCommonParams on the params map. It composes the raw Maybe from getCouponRecords directly with new HttpRequest(), then runs it through a raw PageListTransformer before mapping the records into CouponRecordItem. The client now exposes instance and addCommonParams, so this code no longer matches it. The request pipeline has also changed: the HttpRequest has to be wrapped in a ResultMapper rather than composed on its own. I'm changing this presenter the same way as the coin, withdraw and coupon presenters and FaceAuthListener so that all the call sites stay consistent.

Because getCouponRecords returns a raw Maybe, I cast the composed result to Maybe<PageResult<CouponRecord>>. I also give PageListTransformer the diamond so that the lambda sees a typed list and not Object. The order stays the same: common params go into the map before the api call. The null-or-empty branch that returns an empty list is unchanged. A test should check three cases. A populated page maps to items, a null page gives an empty list, and an empty page gives an empty list rather than an error.